Across the app, view lookups and context handling carry explicit casts that the compiler already infers. Examples are casting `findViewById` results and casting `mContext` to `ScratchandWinActivity` just to build an Intent. These casts clutter the code and trigger lint "redundant cast" warnings. The redundant casts should go and behaviour should stay the same.

In the scratch-card dialog, `ScratchandWinAdapter` casts `mbuilder.findViewById(R.id.scratch_view)` to `ScratchView`. The neighbouring lookups for `amount`, `title` and `msg` already rely on the generic return type to assign straight to `TextView`. `findViewById` is generic, so the target type is inferred from the declared variable and the cast does nothing. The Ok button handler casts `mContext` to `ScratchandWinActivity` before passing it to `new Intent(...)`. The Intent constructor only needs a `Context`, and `mContext` already is one. The cast adds a needless coupling and would throw if the adapter were ever hosted elsewhere.

I'm dropping both casts here and doing the same in the other activities and fragments so the style is uniform. One case needs care. Where a cast exists only to call a method, as with `((ImageView) findViewById(...)).setOnClickListener`, the cast and its now-unused import can both go, because `setOnClickListener` lives on `View`. Nothing should change at runtime. A check should confirm the project compiles cleanly, and that tapping Ok still dismisses the dialog and opens `FirstActivity`.